The list-emptiness helper is moving to ListUtils2 across the codebase, and SalesQuotationHelper still calls the old ListUtils. Point its two emptiness checks, for charge lookups and footer lists, at the new helper. Nothing else about how quotations are built should change.

SalesQuotationHelper has two places that guard a loop with ListUtils.isEmpty: addChargesFromLookups, which adds a charge for each LookupResult, and footersToJson, which turns each SalesQuotationFooter into a key-value map before serializing. Other classes such as AppSession, BusinessApi, ClientDetailFragment and PurchaseOrderPresenter3 are being switched to ListUtils2 in the same sweep. This file has to follow, or it keeps depending on the old name.

The edit is a plain call-site rename with no change in logic. I'm assuming ListUtils2.isEmpty returns true for both null and empty lists, like the old helper did. I still need to check that before relying on it, because both loops depend on a null list being skipped. I also need to look at this file's imports, which probably reference ListUtils by name and need updating. Tests should confirm that addChargesFromLookups adds nothing for a null or empty list, and that footersToJson still serializes an empty list of maps for a null list.